Name filtering on the study screens has no test coverage. The existing video test only checks filtering by a picked column and never types into the name field. The online-study files page, opened from the "在线学习" module, has no filtering test at all. Regressions where typing part of a title in the filter screen stops narrowing the list could ship unnoticed. The suite should cover two cases. For videos, a picked column combined with part of a name must still show the matching video. For online-study files, entering part of a name must show only the matching file.

The current video test opens the study screen, taps "视频资料" and opens the filter. It picks a column, commits, feeds the filter result back to the videos screen and resumes. It then waits until "集团党建工作获央视报道" disappears and asserts that "党史学习教育专题片" remains. The `et_name` field of the filter screen is never touched, so the name part of the filter is never exercised. I want that test to also type "专题片" into `et_name` before committing and to keep the same assertions, since that video matches both the column and the partial name. The test name should then say it covers a column plus part of a name.

Online study is a separate path and has no filtering test. I build the module's activity with `Robolectric.buildActivity` from the "在线学习" menu intent, so I hold a controller and can pause and resume around the filter. I switch `vp_viewPager` to page 1, which is probably the files page, and click `tv_commit` to launch the filter for result. I pause the controller and open the filter screen, type "党课", commit, deliver the result with `receiveResult`, and resume.

The assertion needs care. Results load asynchronously, so I poll with `TestApp.waitFor` instead of asserting once. I scope the text search to the page-1 view from `Member.page`, because the other pager page could hold similar titles and produce false hits. The wait condition requires three things together. The layout must have been measured through `layoutTall`, "党课：新时代党的建设" must be present, and "党员教育学习读本" must be absent. Checking only the positive match would miss a filter that ignores the name. Checking only the absence would pass on an empty list. I change nothing outside this test file.